The coach packs dialog no longer builds, because the price formatting helper it calls for pack titles, prices and descriptions is now exposed under a different method name. The dialog needs to use the current helper name so that pack titles, prices and descriptions keep showing localized prices from the store's product details, exactly as they do today.

When a pack's product ID is in priceMap, the adapter in CoachPacksDialog takes the StringCallback.ProductDetails entry and runs three strings through PriceFormatter: the title and description, which are then passed through Html.fromHtml, and the display price, which is wrapped in String.valueOf. The price is prefixed with the currency code when the formatted text lacks it. PriceFormatter's method is now called formatPrice rather than format, so these three call sites must be updated. The arguments stay the same: the raw string plus skuDetail. I'm not adding a local alias or wrapper, because a direct rename keeps the calls obvious and matches the helper's current API.

Everything around those calls stays as it is. An empty price still makes priceView INVISIBLE, an empty description still hides descriptionView with GONE, the currency check still runs on the formatted string, and the content description still uses the raw desc. Other callers of the old name elsewhere probably need the same update, so a project-wide search is worthwhile. Since the behaviour shouldn't change, a test should pin down that a pack with an entry in priceMap shows the same title, price and description as before, including the currency-prefix case where "9.99" with "USD" becomes "USD9.99".